MainActivity still refers to its resources by raw integer IDs. These are the activity layout passed to BaseActivity, the native ad layout handed to AdLoader.preloadNative, and the four tab title strings set in selectTab. The numbers say nothing to a reader. They also point at the wrong resource, or at none, as soon as the resource table is regenerated. The same problem appears across the other activities and the data binding mapper. Every resource reference in MainActivity should go through the generated R class by name. That way the code reads clearly and stays correct when resource IDs shift.

Today MainActivity passes 2131558436 to BaseActivity as its layout, and the binding mapper pairs that same number with activity_main. It also preloads the home native ad with 2131558715 and sets tvTitle in selectTab from four bare string IDs. Those are tabs 0 to 3: remote, screen_mirroring, cast and channels. The literals only work while the build happens to assign exactly these values. Adding or removing any resource can silently renumber them, so the code would inflate another layout or show the wrong title without any compile error. That fragility is the real need, and readability comes with fixing it.

The fix is to import the app's R class, com.zalvevel.remotecontrol.universal.remote.R, and replace each literal with its symbolic name. The names are R.layout.activity_main, R.layout.native_home, R.string.remote, R.string.screen_mirroring, R.string.cast and R.string.channels. I could keep the numbers behind named constants in the file, but that just moves the fragility; only R tracks the real table. The mapping I'm relying on is that 2131558715 is native_home and that the string IDs match those tab names. I should confirm both against the current resources before trusting them. Case 3 also clears the first three tab highlights, and I leave that as it is.

This has to land together with the other activities (SettingActivity, CastVideoActivity, CastPhotoActivity, ListPhotoActivity, ListVideoActivity, SearchDeviceActivity, QuestionActivity) and with DataBinderMapperImpl. There, the layout lookup keys and the dataBinding view tag must use the same R constants, or the binding lookup can drift out of step with the activities. A check should pin down that MainActivity inflates ActivityMainBinding and that each tab index shows its expected title text.